Screens wrap their content with the lowercase `sahiScreen` helper. It is a leftover alias that only forwards to `SahiScreen`, so the project carries two names for one composable, and the lowercase one breaks Compose naming conventions. I want the alias gone and every screen calling `SahiScreen` directly.

Right now `sahiScreen` in the common feature package is a thin `@Composable` wrapper. Its doc comment says it is the same as `SahiScreen`, and it takes the same `viewModel` (defaulting to `hiltViewModel()`) and `screenContent` and forwards both unchanged. Having both names invites inconsistency, and the lowercase form goes against the convention that Unit-returning composables are PascalCase. Keeping the alias with a deprecation would only delay the cleanup. Since the wrapper adds no behaviour, I'm deleting it outright and switching every caller, import plus call site, to `SahiScreen`.

The callers vary. BuyerListScreen passes `model` positionally, some screens use the named `viewModel =` argument, and PaymentResultScreen passes no view model at all. The signatures are the same, so every one of these forms should compile unchanged. I still need to search the whole project for any remaining `sahiScreen` reference, because deleting the alias breaks the build wherever one is left. No behaviour changes, so a successful compile is the real check. I'll also refresh the BuyerListScreen comment that still mentions `sahiScreen`.